The order summary after checkout shows the bonus points spent and earned as ruble amounts, so they do not match the checkout screen. They should read as points: the earned ones as a plus-signed number with no currency symbol, the spent ones minus-signed.

Right now OrderSummaryViewModel builds both bonusOut and bonusIn through toPriceHidable, the same helper it uses for delivery price and discount. That helper hides a zero value and otherwise formats it with formatPriceRubles, so points come out as money with a ruble sign. That happens in both places the totals are assembled, the single-summary branch and the multi-order totals branch. The fix is a separate points formatter, not a tweak to toPriceHidable, because delivery and discount still need to stay rubles. It keeps the zero-hides rule, truncates the Double to Int and formats with formatIntPrice behind a sign: "-" for spent and "+" for earned. Truncation probably fits, since points are likely whole numbers, but that is worth a check.

In OrderSummaryJobsTest, after placing the online order I find the shown bonusIn TextView. The test asserts that its text starts with "+" and contains no "₽". That needs a TextView import.